The camera's parallax helpers name their multiplier parameter "factory", which reads as a factory object rather than a scale factor, and the doc example repeats the confusion. The layer-entry translation code is also wordier than it needs to be. Tidy both, keeping behaviour the same.

In Camera, getX and getY take a float called factory and return lx * factory + base (likewise with ly). The Javadoc example says lx = 100, factory = 0.5 and base = 10 give 60. The value is a parallax multiplier, so factor is the right word. I'll rename the parameter in both methods and in the comment. Java callers pass arguments by position, so no caller needs to change. The method that pushes the matrix stack declares locals x and y, fills them from rx * sxk + basex and ry * syk + basey, then calls push_translate(-x, -y). I'll pass those expressions straight into push_translate instead.

Neither edit should change behaviour. The arithmetic and the order of push and push_translate stay as they are. This fits the cleanup going on elsewhere, such as clearer handleRenderMessage parameter names and dropping redundant casts. A test should check that getX(0.5f, 10f) with lx = 100 still returns 60. It should also check that entering a layer translates by -(rx * sxk + basex), -(ry * syk + basey).